The routine that joins line names and then station text with a separator no longer builds. The result type it returns is now a plain, non-generic `ApiResult`, and the old nested success form is gone. The station repository is written in Java, and its suspend lookups come back untyped, so the line records cannot be read as they are. Java code such as `RnrkTextProvider` calls this routine directly, so it has to compile again and still produce the same joined text.

Right now `joinGarberiaNames` is declared to return `ApiResult<String>` and ends with `ApiResult.Success(data = ...)`. That breaks against the current `ApiResult`, which takes no type parameter, and success is now built as `ApiSuccessResult`. I'll change the return type to plain `ApiResult` and wrap the built string in `ApiSuccessResult`. The neighbouring station-condition use case makes the same move, so the two stay consistent. Callers that read the result through `successOrElse` will probably need a cast back to `String`, as that use case already does.

The second problem is the call to `tmpGarberiaEkiRepository.getMidAreaGarberiaEkiListByMidAreaGarberiaCd`. It is a Java suspend method, so the compiler sees its result as `Any?`. The later `distinctBy { it.garberiaCd }` then cannot resolve. I'll cast the result to `List<MidAreaGarberiaEki>` at the call site. I prefer that to changing the Java repository signatures, which other code likely depends on.

Kotlin code also calls `EkiService.getMidAreaGarberiaEkiListByCEkiCd` with named arguments, and Java methods do not accept those. So I'll add a private extension with the same name and named parameters that forwards to the member and casts the list. Inside the extension the member should take precedence over the extension, so it should not call itself, but I still need to check that. The line-then-station ordering, the one-name-per-line deduplication and the separator handling do not change. A test should check that the success result carries exactly the old joined string, and that repeated line codes produce each line name only once.